In the online session, the help form's send action builds and sends a help request even when the user has not filled anything in, so empty reports reach support. The send should be refused with an alert telling the user the form is empty, and nothing should be sent.

Right now `onSendRequested` in `LlpOnlineSessionActivity` takes whatever `HelpRequest` the form hands over. It copies the problem flags, device info, phone number and description into a `VtopHelpRequest` and goes on to send it. Nothing checks that the user actually picked a problem or wrote anything. The comment says this mirrors what the classic session sends. The form view, `GetHelpFormView` (found by `R.id.getHelpFormView`), already knows whether it is filled in through `isFormValid()`. So the simplest fix is a guard at the top of the handler. If the form is not valid, it shows `getString(R.string.llp_help_empty)` through `showAlert` and returns before any request is built.

I'm checking the view rather than re-deriving the rule from the `HelpRequest` flags, so the rule for what counts as valid lives in one place. I still need to confirm that `showAlert` returns Unit, so the early `return showAlert(...)` type-checks. I also need to confirm the view id exists in this activity's layout, because `findViewById` could otherwise return null. A test should pin down two things: an empty form shows the alert and sends nothing, and a valid form still sends the request unchanged.